Opening the search route now lands on the generic placeholder column instead of a real search screen. The build needs the actual search screen: hot words, history, suggestions while typing, and paged results. The navigation tests that read the current route must still pass once that screen replaces the placeholder.

Today `RouteContent` short-circuits only for the home kinds. Every other route, search included, falls into the placeholder `Column`, which probably prints the route line itself. The test's `currentRoute` relies on that: it walks the semantics tree, collecting only `SemanticsProperties.Text`, and picks the first line that `NavKind.of` recognises or that starts with "web?". Once `NavKind.SEARCH` returns `SearchScreen`, that route line is no longer rendered. On top of that, the search field's content lives in `EditableText`, not `Text`, so the walk never sees it.

I'll have `texts` also collect `EditableText`, so a typed or preset keyword becomes visible. When no route line matches, `currentRoute` falls back to "search" if "搜索" is among the lines. I'm matching that one word rather than adding a test tag, which would reach into screen code. The risk is that another screen showing that exact text could be misread as search, but the fallback only applies after no real route line is found. A test should pin down that navigating to search yields "search".